When a transaction logs in or out, the wait for the order's result can return early or pick up a stale result. The wait happens only once, and the listener keeps the previous order's result forever. A spurious wakeup, or any order after the first, can then go ahead without that order's own result and skip its failure check. Each order should wait for, and act on, only its own result.

Today the access-mode order, which is the login or logout path, registers the order and calls m_sync.safeWait() a single time. If the thread wakes before setResult runs, the result is still null, the check that follows is skipped, and no exception is thrown. OrderListenerBase.m_result is never cleared either. So from the second order on, a null check could not tell "no result yet" from "result present," because the old value is still sitting there. The run-order path already waits in a loop, but it also never clears its listener's result, so it has the stale-value problem too.

I'll make the access-mode wait match the run path: a do/while on safeWait until m_setAccessModeOrderListener.getResult() is non-null. In both paths I'll reset the listener's result to null under m_sync before the order is registered. Resetting before registering, while holding the monitor, matters: the reply can't land in between and then be wiped out. Because setResult needs the same monitor, it can't run until safeWait releases it. I'll also rewrite the m_result comment to describe the new clearing behavior. A test should run two orders in a row and check that the second one blocks until its own result arrives, not the first one's.